The test speedDialogSetsTheSpeedAndLabel_aLongPressHolds4x is unreliable. It first picks 1.5x from the speed dialog and then checks that holding a finger on the video plays at 4x and that lifting it returns to 1x. The release check and the dialog check interfere with each other, and the test asserts the player is playing before anything has waited for that. The test should check both behaviours dependably, with neither check disturbing the other.

Right now the test clicks speedButton, picks 1.5x, asserts speed and label, then immediately asserts c.isPlaying before the long-press. Nothing waits for the controller to observe playback, so that assertTrue can fail on timing alone. The hold only acts while playing, and the only wait loop sits between ACTION_DOWN and ACTION_UP, so the press itself may land before the controller sees the player playing. There is also a mismatch. The hold's release asserts the speed returns to 1f, yet the dialog has just set 1.5f. Whether release restores 1x or the prior speed probably depends on controller code I still need to check. Either way, the ordering makes the 1f expectation questionable.

I'll run the long-press first, starting from default speed. I'll replace the bare assertTrue with the same repeat(20) settle loop used before release, so the press only happens once the controller reports playing. The down/up, 4f, clSpeed visibility and return-to-1f assertions stay as they are. After that comes the dialog: click speedButton, pick entry 5, assert 1.5f and "1.5x". This keeps both behaviours covered, and each starts from a known state. If the loop times out without playing, the 4f assertion still fails clearly, which is acceptable.